When saving a profile fails, for example because the API server cannot be reached, the profile page keeps showing its loading state indefinitely. The error gets logged, but the user is left stuck. A failed save should end the loading state, just like a successful one does.

In ProfileViewModel, the save runs on a background thread. On success it posts ViewState.COMPLETE. In the catch block it only calls printStackTrace, so any exception leaves the state at whatever was posted before, probably a loading state. Nothing ever moves it on, and the page spins forever. The smallest fix is to post ViewState.COMPLETE from the catch block as well. I'm not adding a separate error state, because nothing in the screen appears to handle one. Surfacing an error message would be a larger change to consider separately.

To pin this down in SignInAndProfileTest, I'll point the "selvoza.api" system property at a local port with nothing listening. Then I'll send ViewEvent.SAVE and await ViewState.COMPLETE with Fan.await. The property has to be restored to Start.server().url() in a finally block, so the later Clerk profile assertions still reach the real test server.